The browser can open its VPN screen from the menu, but only when MainApp.useVpnActivity is set. Users have no way to switch it on, and the value is not remembered across launches. Today only code can set it, as the test does. Users need a visible toggle for it in the advanced settings, and their choice should persist.

Right now MainApp.useVpnActivity is a plain static with no UI behind it and no stored value. The menu action that opens the VPN screen checks it, and the existing test only reaches that path by assigning the field directly. SettingAdvanced already holds similar on/off rows. ROW_READ, for instance, sets PrefZtwo.readInApp and writes "mReadInApp" to PrefSet.ZTWO. I'll add one more check row of the same kind, with its own row id, ROW_VPN = 25, set above the suggestion rows so it can't collide with the ROW_SUGGEST range. It is titled R.string.setting_vpn_screen and seeded from the current flag. On toggle it updates MainApp.useVpnActivity and writes "mVpnActivity" into the ZTWO file. I'm keeping the flag on MainApp rather than moving it into PrefZtwo, so existing readers of it don't need to change. PrefZtwo's loader then sets it from "mVpnActivity" with a default of false, the same way it reads its other keys. The string resource still needs adding.

For the test, vpnScreenOpensAndItsAddressIsLoaded should reach the flag the way a user does. It opens SettingAdvanced, clicks the row by its title, asserts the flag is true, and only then runs the menu action. Because the field is static, the test must reset it to false at the end so other tests aren't affected. The findList helper that the test needs currently sits privately in OrphanPageSheetsTest, so I'll move it up into BrowserTestCase where both tests can use it.